Call log rows only show the contact or number and the call type with time, so there is no direct way to call someone back or open a call's details from the list. Each row should offer a "Call" action and a "Details" action, making the log quicker to act on.

Each row in the call log list currently yields, through NDialStart.shownCallRows, an optional date header ("Today", "Yesterday", or a dd/MM/yyyy date), then the name or number, then the call type with its time. The date header appears only on the first row of a day, so the fourth entry has none. I want a visible "Call" control before the name and a "Details" control after the type and time in every row. I am placing both in the row item itself rather than adding a long-press menu, so that shownCallRows reads them as row text in a fixed order.

The tests have to fix that order exactly: header (when present), Call, name or number, type and time, Details. They also have to check that a row with no header still gets both actions. The duration assertions on the adapter's callLogsArrayList should keep passing as they do now. StartTest's prefix check for the first row needs "Call" inserted after "Today". Its contains check on the second row still holds without changes.